When Android re-creates a building page from saved state, for example after the user leaves the app and comes back, the page loses its list of classrooms. Android rebuilds it through the no-argument constructor, and nothing brings the classroom data back. A restored page should show the same classrooms it showed before.

Right now bulidingFragment keeps the room array only in the classRoom field, which the one-argument constructor sets. newInstance puts just the page index into the arguments Bundle, and onCreate reads mPage from there. The fragment also has no no-argument constructor, and the ValidFragment lint check is suppressed to allow that. When the system restores fragments, it instantiates them reflectively without arguments and hands back only the saved arguments. So a restored page either cannot be built at all or comes back with classRoom null.

The fix is to add a public empty constructor and store the array under its own key next to ARG_PAGE in newInstance. onCreate then reads classRoom from the arguments, the same way it already reads mPage. That gives fresh and restored instances a single source of truth. I keep the classroom constructor for now because newInstance still calls it, and other callers may too, which needs a look. LostAndFoundFragment needs the same treatment.

A test should recreate the activity hosting these pages and check that each restored page still lists its rooms.